Data validations in binary (BIFF) workbooks have to be read through the sheet's BIFF record reader. Today DataValidation only accepts the older RecordReader, so the BIFF reading path cannot hand it a record. The option word, texts, both formulas and cell areas of a DV record should read correctly. A record that ends partway through a formula should be refused, not read past its end.

DataValidation.read and readArea take a RecordReader. They read the option word and the four texts, then two formula blocks. Each block is a size short, a skipped short, and the tokens parsed by readFormula at records.position. Because readFormula does not advance the position, the code adds size1 and size2 itself before reading the ranges. I want both methods to take com.selnotia.ss.BiffReaderBase instead, which is what the BIFF sheet reading uses. That reader keeps its offset in pos, so I make pos public and switch the explicit skips to records.pos. This is simpler than wrapping the byte array in a RecordReader adapter. It keeps the existing "parse without advancing, then skip" contract, and I keep the comment explaining why the skip matters.

BiffReaderBase needs a readFormula with the same argument order. It should throw EOFException when offset plus list runs past the record end, or when size exceeds list. It should return null for zero-size formulas so a missing formula2 stays null. If no codec is supplied, it makes one from the book's calc chain. The test should build a DV record by hand and check several things: the texts, with "\0" decoding to empty; type, error style and operator from 0x00400011; formula1 "5"; null formula2; and one area. A record cut inside formula1 should raise EOFException.